Two behaviours on the order screens have no test coverage, and both are easy to break. When an order's items are expanded and the shop owner taps an item's photo, the preview must open on that item's own picture, even when an earlier item in the same order has no photo. On the refund details page, a refund step recorded without a time must still show its title, with an empty date rather than a placeholder or a crash. I want both pinned by tests so they keep holding.

The order jobs test class already seeds backend orders through helpers such as `order(...)` and `backOf(...)`. It logs in with `Flows.mainAs`, reaches the list fragments through `page(main, 0).fragments`, finds rows with `row(fragment, orderNo)` and taps with `tap`. The cases I care about are easy to get wrong. Photo taps can go wrong when the preview list only holds items that have a cover, so an adapter position stops matching the image index. Refund steps can go wrong when a missing `time` field is read straight into a TextView. I can build both cases by editing the seeded JSON rather than adding new fixtures.

For the photo test I take order 880001, whose first item (noodles) has no photo. I give the second item a `goodsCover` served by the local `BackendServer`. After tapping `productCountTv` to expand the items, I tap `item_product_icon` on the view holder at adapter position 1. Two things need asserting. `Flows.next(main)` should target `ImagePreviewActivity`. The `ImagePreview` singleton's image list, at its current index, should hold exactly the tea URL. Checking the URL at the chosen index, and not just the index, means the test passes whether the list keeps every item or skips items without covers. What matters is that the picture shown is the tapped one.

For the refund test I add an `actions` array to the first after-sale entry of 880006. Its one step has a title and description but no time. The seed's comment names 770001 while the order used is 880006, and it is unclear why; I should check which number is meant so the comment doesn't mislead. I switch to tab 2, open the refund layout and follow into `RefundDetailsActivity`. The step RecyclerView probably isn't laid out in the test environment, so I measure and lay out `stepRv` by hand before asking for the view holder at position 0.

The assertions are that `item_refund_state` shows the step's title and that `item_refund_date` is an empty string. An empty string rules out both a crash and a literal "null". No production files need to change for these tests. If either test fails, that points to the adapter code that still needs a look.